The "category" API interface declares no operations, so callers cannot create, list or rename categories through the synchronous API. The asynchronous variant does already offer list and update. Both forms should expose the same category operations, with matching return types and with every parameter allowed to be null.

ICategoryApi is currently an empty interface carrying only @ApiInterface(name = "category"). Its futured counterpart declares list(boolean, CategoryTypeEnum[]) and update(String, String), with raw FutureResult returns and p0/p1 parameter names. So the two disagree: the synchronous side cannot call anything, and the async side has an untyped primitive flag. I add create, list and update with @ApiMethod names and @Encodable parameter names, mark everything isNullable, and use boxed Boolean for withCount so a null really can be passed. All three return CategoryBean, or a List of it, which lives in the mealplanner package.

The futured interface has to follow: typed FutureResult generics, a new create, named parameters, and Boolean in place of boolean. Other interfaces (device, wall, verizonmedia, mealplanner) get the same treatment alongside this one. A test should check that each ApiMethod name and Encodable value matches the futured method's name and its parameter names and order.